The OBD navigation code refers to the nested electronic-eye result type by its binary name, MapStateGrade$ElecEyeResult, in imports, fields and method signatures. That spelling is not how Java source names a nested class. It should use normal source syntax so the listener, activity and layout can be read and built cleanly.

Right now NaviDataListener imports MapStateGrade$ElecEyeResult and declares onElecEyeDataChanged with that type. It then passes the data straight to the view's elec-eye layout proxy through refreshElecEyeData. The dollar form is the JVM binary name of the nested class ElecEyeResult inside MapStateGrade. It is not the canonical source name, so it should be written MapStateGrade.ElecEyeResult. Since this is an @Override of OnRoutedataChangeListener, the parameter type has to line up with the interface declaration. That interface probably needs the same fix, and I still need to check it.

The same spelling appears in PortraitElecEyeLayout and ObdFullScreenActivity. In those files it shows up in imports, in a field, and in refreshElecEyeData overrides. So I'm fixing every site together, plus the elec-eye proxy interface, rather than patching one file and leaving the signatures mismatched. I could import MapStateGrade and qualify the type, but replacing the import keeps each edit small. Behaviour stays the same, and that includes the null check in the portrait layout. A compile of the module plus a check that elec-eye data still reaches the layout is enough to test this.